Fragments check server responses by comparing the result code to a bare 0 literal, repeated everywhere. That hides what the number means, and any later change to what counts as success would mean editing every call site. Success checks should read by name and come from one shared definition.

In this fragment the two network callbacks decide on success with getResult() == 0. One is the collected-video list load and the other is the request that opens VideoPlayActivity. Other fragments use the same comparison: the news and image collect fragments, MineFragment, MyGroupFragment and the in-take product fragments. I want one named value that these checks can share. HttpAsyncTask is the class every callback already goes through, so I'm putting a SUCCESS constant there. Still with value 0, so behaviour doesn't change.

The constant must equal 0. If it doesn't, the list stops filling and the player never opens. Every non-zero result, and null beans, must still fall through to the same branches as before. The nearby comment that says "result 0" stays true as long as the value stays 0. A test should confirm that a response with result 0 still fills the list and opens the player, and that a non-zero result does neither. I'll also grep for any == 0 result checks I missed in other files.